The welfare tab's task center now shows two more task rows than before, seven in place of five. The welfare tab tests still wait for five rows, so they no longer match the screen. They need to expect the new count. Otherwise they time out or check the list too early.

Two tests in WelfareTabTest hard-code the expected size of the task list. The first waits until the task_center_list ViewGroup has 5 children and then looks for the "每日任务" row. The second waits until the TaskCenterNewAdapter data has 5 entries and then finds the "分享文章" row. The task center probably now fills seven tasks, so a wait on exactly 5 may never come true and the awaitMain condition times out. If an intermediate state ever showed five rows, the test could also go on before the list is fully loaded.

I am changing both expectations to 7 and leaving the row lookups alone. Those lookups match rows by title, not by position, so "每日任务" and "分享文章" should still be found, whatever order the two new rows take. I could loosen the check to "at least 5", but that would hide a half-loaded list. An exact count keeps the tests pinned to the full, settled task set. No other code needs changing for this.